After I post a comment that mentions someone, the next comment I post on the same screen, even one that mentions nobody, still tags the person I mentioned before. They get tagged on things that have nothing to do with them, and the stored comment lists the wrong tagged users. Each comment should tag only the users it actually mentions; a comment with no mention should tag no one. Reporting a comment also needs to work when the post's comments are opened from the forum feed's comment count, not only by the direct route, with the "Comment reported." confirmation.

In CommentDetailActivity, the success path after adding a comment hides the empty-state view, adds the comment to commentsAdapter, clears commentEditText, and hands the updated list back through DiscussionFragment.pendingComments and pendingFeedId. It never touches taggedUsers, the JSONArray that gathers users picked from the mention suggestions. That array therefore lives as long as the screen. The second comment is sent with the first comment's tags even when its text mentions nobody.

The fix is to start a fresh empty JSONArray for taggedUsers in that same success path, right after the edit box is cleared. I could instead work out the tags again from the text at send time, but the mention picker is what fills taggedUsers, and matching display names back to user ids from plain text would be fragile. Resetting inside the text watcher when the box empties is also possible, but it would fire in other cases, such as a user who deletes everything before retyping a mention. The point where the comment is accepted is when its tags have been used up, so that is where they should end. Doing it only on success also means a failed send keeps its tags for a retry.

The feed case is a separate path. Tapping txt_comments_count on a feed row opens CommentDetailActivity with whatever intent the feed builds, and reporting from the drop_down_icon menu with report_comment has to work from there too. I still need to check whether that intent carries everything the report action relies on, and fix it in the feed or the activity if it does not.

The existing test needs a new name because it now covers a series of comments. After the comment mentioning Rahul, which tags user-34, it appends "Found it", clicks add_comment_btn, waits for the text in comment_vertical_list, and asserts that the third comment on post-8 has taggedUsers "[]". The hand-back count to DiscussionFragment.pendingComments then goes from 2 to 3.

A new test signs in through the home screen, opens the forum's first tab, finds the "Where is the lab schedule?" row and taps its comment count. It launches the next screen, opens the menu on the "On the notice board." comment and picks report. It waits for the "Comment reported." toast and asserts that comment 0 of post-8 now has reportedBy ["user-31"]. This needs static imports for forum, row, tab and home, plus RecyclerView.